The token client misbehaves in a few failure cases. When binding to the token service fails, the connection is left registered. A plain AIDL call that throws never unbinds, so the service connection leaks. An access-token request can report its result to the caller twice: once from the connect-time read and again when the service later signals access granted. Changing screen brightness for the QR code crashes the app if it lacks permission to write system settings. Each request should report its result exactly once, always release its binding, and not crash over brightness.

Today `bindService` is called with `BIND_AUTO_CREATE` and its boolean result is logged and returned, and nothing else happens. When it returns false, the connection object is still registered with the context. The platform expects `unbindService` in that case too, or the connection stays held. So on a failed bind I call `context.unbindService(connection)` right away, before returning false. The return value and the log line stay as they are.

The three simple connection classes, `TokenServiceConnectionNoParam`, `TokenServiceConnectionOneParam` and `TokenServiceConnectionByUsernamePassword`, each run the AIDL call and the result callback inside a coroutine on `coroutineDispatcher`, then unbind. If the remote call throws, say on a dead binder, or the caller's callback throws, execution never reaches the unbind. I wrap the call and callback in try/finally and put the unbind in the finally block, so the binding is released on every path. I am deliberately not catching the exception here. Swallowing it would hide the failure from whatever handles errors in the coroutine, and my aim is only to stop the leak. Whether callers want an error value delivered instead is a separate question.

`TokenServiceConnectionAccessToken` has two ways to deliver. In `onServiceConnected` it reads the token, and if the token is non-empty it calls `aidlResultCallback`, unbinds and returns. Otherwise it waits, and `onTokenAccessGranted` reads the token again from the kept binder. The connect-time read runs in a coroutine on another dispatcher while the event arrives on a binder callback, so the two can race. A granted event can also fire even though the first read already succeeded. Either way the caller can get the token twice and the unbind logic can run twice. I add an `AtomicBoolean` per connection and make each path claim it with `compareAndSet(false, true)` before delivering. An atomic fits better than a plain flag because the two paths are on different threads.

There is an edge case in the ordering. On the connect path, the guard sits in the same condition as the empty check, so the claim is only attempted when there really is a token. An empty read leaves the flag free for the event path. If the event path wins first, the connect path skips its whole block, including its own unbind. That is correct only if the event path's remaining code unbinds, and I still need to check that. I also want to confirm that the other exit paths, such as declined authorization, don't need the same guard.

`changeScreenBrightness` stores the current mode and value, then writes the new ones with `Settings.System.putInt`. Without the write-settings permission that throws `SecurityException` and takes the app down over a cosmetic feature. I catch that exception around the two writes and log it. The reads before them stay outside the catch, so the saved values are still recorded. The code that restores brightness probably makes the same writes and needs a look for the same guard.

Tests should pin down four things. The access-token callback fires exactly once when the connect-time read returns a token and a granted event also arrives, in either order. `unbindService` is called when `bindService` returns false and when the AIDL stub throws in each of the three simple connections. Brightness changes do not throw when `putInt` raises `SecurityException`.